The sleep time resolver screen can crash when the user switches to the manual view, or goes back from it, if the footer ad controller was never set up. Toggling between views should keep working without ads present, instead of bringing down the activity.

In SleepTimeResolverActivity, the click handler that opens the manual view sets manualClickStatus and then calls mMainActivityFooterController.setAdsVisibility(..., false) unconditionally. The back handling does the reverse: it shows mFrameLayout, hides mViewPager, clears manualClickStatus and calls setAdsVisibility(..., true). Where mMainActivityFooterController is assigned still needs a look. If it can be left null, for example when the footer or ads are not configured, both calls throw a NullPointerException.

I'll wrap each of these two calls in a null check and leave the view switching and state flags untouched, so the manual view and the back arrow behave the same whether or not ads exist. Creating a no-op controller would also work, but it touches initialisation I'd rather not change for this. Other uses of the controller in the file probably need the same check. A test should open and then close the manual view with the controller null and confirm that nothing crashes and that the visibility states are correct.